The retail tab screen's tests cover the category tabs and opening a point of interest from a list, but nothing checks the navigation drawer. Tapping the drawer's "Vendors" entry should open the custom retail screen with the expected category tabs in sort order. No test catches it today if that entry stops working or the screen builds the wrong tabs. I want the existing test extended to cover this path. The fixture data should include a category that has no points of interest, so the tab count reflects how categories are actually configured.

ConfigurableRetailTabActivityTest seeds the app database with two MapPinCategories rows, Food and Vendors, and a few POI rows. It then checks the list contents and that tapping "Corn Dogs" starts POIDetailActivity with poi_id 11. The drawer is never exercised, so nothing covers the hand-off from the drawer's Vendors entry to CustomRetailActivity. Only the test needs to change. I'm not touching production code.

I'll add an Entertainment category with SortOrder 3 and no POIs. After the detail-activity assertion, I'll find the drawer entry by its label and click it. Then I'll take the intent that shadowOf(activity).getNextStartedActivity() returns and build CustomRetailActivity from it with Robolectric.buildActivity(...).setup(). On R.id.retail_tabs I'll assert exactly 3 tabs, and that the first two read "Food" and "Vendors" in sort order. I'm deliberately not asserting the third tab's text. The Entertainment row mainly shows that a category without POIs still counts toward the tabs. Whether the third tab is Entertainment or something else is probably worth confirming against CustomRetailActivity before I pin it down.

To find the entry I'll write a small recursive helper. It walks the decor view and returns the first FestButton whose getText() matches. The drawer entries are FestButtons, and as far as I know they have no stable ids I could use. Matching on the visible label also matches what a user taps. Checking the view type first keeps it from matching a plain TextView such as a tab label that happens to say "Vendors". The search covers the whole decor view, which assumes the drawer content is inflated even while the drawer is closed. I believe it is, but I should check. If no button matches, the helper returns null and the click fails with a NullPointerException. That is blunt but acceptable in a test.

The test should pin down three things. The drawer entry launches CustomRetailActivity. The resulting tab count reflects the configured categories, including the one with no POIs. The tab order follows SortOrder. New imports are View, ViewGroup and FestButton.